The scale detail screen has several problems. First, after the screen's scale resources are released, connection-state events can still reach the released instance. Second, the trend chart's x-axis shows a date twice when the server returns more than one record for that day. Third, the body water trend line actually plots bone mass values, and placeholder entries never get a body water value. Each should behave correctly.

In the release path of ScaleDetailVM, the code clears the data, BLE state and discovery listeners on mQNBleApi before stopping the scan. The connection-change listener is never cleared, so a late connect or disconnect callback can still reach this view model after release. The fix is to set that listener to null next to the others.

In the trend callback, mXAxisList gets one entity.date per entity, so repeated dates repeat on the axis. I skip a date that is already in the list. A set would also remove duplicates, but I keep the existing list so insertion order and the list type stay the same for whatever reads it. contains() is linear, but trend lists are probably small. I should still check whether anything assumes mXAxisList and the sorted data have the same length, because deduplicating the axis could misalign the points.

The third problem looks like a copy-paste slip. The placeholder builder sets boneMass to "-1" twice and never sets bodyWater. The series builder fills boyWaters from boneMass. Both should use bodyWater. Without the first change, placeholders probably have an empty or null bodyWater, and toFloat() would fail on it.

Tests should cover three things. The water series must match bodyWater values. Placeholders must give -1 for water. Two records with the same date must give one axis label.